The design-system library has renamed several public parameters and members, and this select-file component no longer matches it. The affected names are the palette accessor, the icon resource property, the icon-button tint and background parameters, and the radio button's selection parameters. The component and its preview need to compile and behave exactly as before against the current design-system API, consistent with the other screens being updated alongside.

SelectFileComponent currently targets the older design-system API. Its preview builds the theme from DeLoreanColors.Palette.colors(). The close button uses Icons.close.iconRes with tint and background arguments. Each renderStoriRadioButton call takes selected and onSelectedChange. The library now exposes defaultPalette(), resourceId, tintIcon and backgroundColor on StoriIconButton, and checked with onCheckedChange on the radio button. The other screens moving with it show the same pattern of icon.resourceId, tintIcon and backgroundColor. So this is a rename migration, not a behavior change. I map each old name to its new one and keep the argument values identical. I don't add wrappers or compatibility aliases. That would just postpone the drift the other call sites are already fixing.

The logic has to stay exactly as it is. The close button still reports isPdfSelected.value through onSelected. The first radio still shows !isPdfSelected.value and writes !it back, so the two radios stay mutually exclusive. onChanged still fires only from radio taps. I should confirm that onCheckedChange passes the new checked state with the same meaning the old onSelectedChange did. If it doesn't, the inversion on the first button would break. The renderStoriRadioButton helper probably needs its own parameters renamed to match. A test should pin down that tapping each radio flips isPdfSelected and calls onChanged, and that closing calls onSelected with the current value.